Unit tests for PromoListFragment and the related promo, ads, menu and support fragments cannot get at their adapters, bindings or view models, or call applyUpdatedPromos, because those members are private. Tests need to set and inspect this state directly, so these members should be reachable from tests.

Right now PromoListFragment keeps mAdapter, viewModel and binding private, and the same is true of applyUpdatedPromos. A test cannot swap in a fake DeliveryPromoVM, check what the ListAdapter holds after promos update, or drive applyUpdatedPromos with a PromoCuratorItem and an UpdatedPromosResponse without going through the whole fragment lifecycle. I will drop the private modifier on these members and keep lateinit and the nullable types as they are. sharedViewModel and listener stay private, since tests probably don't need them. Kotlin's internal would be tighter, but the sibling fragments use plain public visibility, and I want this one to match them.

The same widening applies to PromoHistoryFragment, AdsHistoryFragment, the ads create fragments, EditCatalogueFragment, FAQFragment and the others. The widened members are not used in new ways, so behaviour stays the same. One thing to watch: a test that reads mAdapter before it is assigned will throw. The tests should cover applyUpdatedPromos updating the adapter at the given adapterPosition.